The boolean parameter on the strand-resumable methods in the `types` class is named `addBValues`. That name says the flag controls adding values, but none of these methods do anything like that. `$annon$method$delegate$0` and the lambdas `$lambda$_0` through `$lambda$_4` only copy the flag into a local named `flag`. Readers are misled about what the argument means. I want the parameter in each of these methods to have a neutral name that matches the argument it goes with. Behavior, signatures by type and position, and the strand resume logic must stay exactly the same.

Each of these methods takes a `Strand` first. A value comes second: a `MapValue param` for the delegate and an `Object value` for the lambdas. The third argument is a boolean called `addBValues`. Near the top of each body the boolean goes straight into a local `boolean flag`, after the `strand.cancel` check and alongside the other locals such as `result` and `state`. From then on the code presumably works with `flag`. The parameter name promises value-adding behavior that nothing in these bodies performs, and that is the readability problem.

I could delete the parameter or rename `flag` instead. Removing it would change the method signatures, and these methods are probably invoked by position from elsewhere, likely reflectively or through generated call sites, so the arity must stay. Renaming the local would touch every use of `flag` further down, well beyond the lines I mean to edit. Renaming only the parameter is the smallest change. Java parameter names carry no meaning to callers, so it is invisible to anyone invoking these methods.

For the names, I pair each flag with the value it travels with. `$annon$method$delegate$0` gets `paramFlag` because its value argument is `param`. The five lambdas get `valueFlag` because theirs is `value`. This keeps the naming parallel, and the doc comments, which say the lambdas return value unchanged, read consistently. Inside each method the single reference in the `flag` initializer has to follow the new name. There are no other references to the parameter: the body reads `flag`, not the parameter, after that point.

I need to check two edge cases. First, no other local or field in these methods may already be named `paramFlag` or `valueFlag`, or the rename would shadow it or fail to compile. Second, nothing should look the parameter up by name. The local `paramMap = param` in the delegate stays as it is. The frame save and restore logic driven by `strand.resumeIndex` and `state` does not involve the parameter name, so resumption is unaffected. I should also search the project for any string reference to `addBValues`, such as reflection based on parameter names or documentation, though such a reference is unlikely.

Testing only needs to confirm behavior is unchanged. The class must compile. Each `$lambda$_N` should still return its input value unchanged for both `true` and `false` flags. A cancelled strand should still throw the cancelled-future error before anything else runs. A resumed strand with `resumeIndex` above zero should restore its saved state the same way as before.